The subject view model for standalone-answer themes refers to its live data and reactive types, and to their methods, by short names such as o, m, b_2, c_2, e_2, and i, l, d, p and c. Nobody can tell from reading it what is being called, so it is hard to review, debug or extend, and the same is true of the neighbouring view models. I want this class written against the ordinary androidx lifecycle and RxJava names. Loading, success and error states must keep arriving in the same order, and red point flags must still be set before the list is published.

Right now loadThemes builds a request from StandaloneAnswerApi.getThemeList, maps it through ThemeListMapper, and combines it with redPointRepository.queryRedPoints("standalone_answer_questions"). The combiner calls applyRedPoints on the list and returns the same list. The result goes through IoMainTransformer. On subscribe it pushes Resource.loading() into themeListLiveData. On success it pushes Resource.success with the list. On error it calls logError and pushes Resource.error(""). The disposable is handed to disposables. The logic is fine. The trouble is that the live data and reactive types and their methods are spelled with short names like m.p, .i, .b, .d, .l, o.i or disposables.c, and the reader has to guess what each one is.

From how they are used, the meanings are fairly clear. o is the mutable live data holder. m is the single-value reactive type, with p as its two-source zip, i as map, b as compose, d as doOnSubscribe and l as the two-callback subscribe. c_2 is the two-argument combiner and e_2 the consumer. b_2 is the disposable, and .c on the composite is add. o.i is how values get published, and I will spell that as postValue. I am writing it as MutableLiveData, Single, BiFunction, Consumer and Disposable rather than adding wrapper aliases or leaving comments beside the short names. Aliases would only add another layer of indirection, and comments would drift away from the code. Using the library names directly makes the class read like any other RxJava 2 / androidx code.

I want to keep the chain structure exactly as it is. Here doOnSubscribe sits after compose(new IoMainTransformer()), while in the banner view model it comes before compose. I am not going to move it. Any difference in which thread the loading callback runs on should stay as it is today. postValue can be called from any thread and delivers on the main thread, so observers such as SubjectLoadMoreListener should still see loading, then success or error. The combiner keeps mutating and returning the same list, so the flags are in place before success is published.

This only compiles if the pieces it touches speak the same types. getThemeList and queryRedPoints have to yield Single. ThemeListMapper has to be an RxJava Function. IoMainTransformer has to work as a Single transformer with compose. disposables in ErrorLoggingViewModel has to expose add. Those classes probably need the same renaming, along with the sibling view models like BannerSubjectViewModel, LoginViewModel and MedalListViewModel. I still need to check each one so that no short-named signature is left on either side of a call.

A test should pin down the observable sequence on themeListLiveData. The first case is Resource.loading() followed by Resource.success with a list whose red point flags have already been applied from the repository result. The second case is a failing theme request or red point query, which should log and then publish Resource.error("") with no data. A third check can confirm that the subscription is registered in disposables, so clearing the view model cancels the request.